On screens whose aspect ratio differs from the design baseline, the progress bar in the middle-window player progress view comes out too thick or too thin. Its height should scale with the screen's vertical dimension, so that it stays proportionate to the surrounding layout.

In MiddleWindowProgressView, barHeight is read with DimenUtils.getHorizontalDimen. The horizontal factor is right for barWidth and barMarginLeft. The bar's height is vertical, though, and barMarginTop next to it already uses getVerticalDimen. So the bar's thickness follows screen width while its top offset follows screen height. Whenever the two scale factors differ, the bar's proportions drift away from the layout around it. The fix is to read short_video_player_progress_middle_progressbar_height with getVerticalDimen, which puts each dimension on its own axis. I could instead scale the height by width on purpose to keep the bar's aspect ratio fixed, but nothing in the nearby code points to that intent.

SmallWindowProgressView has the same mistake: progressHeight uses getScaledWidth while the other heights there use getScaledHeight, so I'm fixing it too. Other views may still need a look for the same slip. A test should check that on a non-baseline aspect ratio, barHeight equals the vertically scaled value and barWidth stays horizontally scaled.